When onboarding ends and the stored user profile has no subscription, the app should open the activate-subscription screen through the standard global navigation action, the same way other screens reach it, instead of a separate onboarding-specific route, so this path stays consistent with the navigation graph.

Right now `OnboardingViewModel` calls `getProfileManager()`, reads the profile from `SharedPrefsPersistence`, and posts `NavigateEvent(OnboardingRoutes.toRoute(null))` when `profile?.subscription` is null. Otherwise it posts `OnboardingClosed` on the event channel, and that branch stays as it is. The null-subscription branch builds its destination from an onboarding-local helper. `ActivateSubscriptionNavAction` is being moved onto androidx `NavDirections`, with `getArguments` in place of `toBundle` and `Intrinsics.areEqual` in place of `Equality.areEqual`. That makes it the natural object to post here, and the onboarding route helper becomes redundant for this path.

I construct the action with a null trigger, matching the null passed to the old helper. I still need to check how `getArguments` handles a null trigger. I also need to confirm that `NavigateEvent` and whoever consumes it accept `NavDirections` and resolve the action id in the graph. Whether `OnboardingRoutes` has other callers still needs a look. Because equality depends only on the trigger, a test can assert that the no-subscription case posts a `NavigateEvent` equal to one holding `ActivateSubscriptionNavAction(null)`. A second test should check that a profile with a subscription still posts `OnboardingClosed`.